In PreviewFragment, two Rx lambdas take a parameter named just `o`: the one passed to flatMap over the preview stream, and the one in the filter over the pair results. Readers can't tell at a glance what these values are. They should carry names that say what they hold, with no change in behaviour.

Right now the preview polling chain joins a one-minute `Observable.interval` with `networkModel.getPreview()` through `combineLatest`. That preview stream runs through a flatMap whose lambda takes `o` and wraps it again in `Observable.just`. Further down, each item becomes an `ImmutablePair` of a boolean result and the info. A `filter` then keeps only the pairs whose `left` is true, and again the lambda parameter is `o`. The same code uses descriptive names elsewhere, such as `previews` in the combiner, `booleanResult`, and `operationResult`. The two `o`'s stand out and hide what flows through each stage.

I'll rename the flatMap parameter to `previews`, which matches the combiner's name, and the filter parameter to `result`, since it is the operation-result pair. This is a rename only. The flatMap and filter logic stay exactly as they are, so no behaviour changes and no tests are needed.